Startup can crash or abort the landing-page setup when the server's meta object leaves out `show_landing_page_at_startup_for_deeplink` or `show_landing_page_at_startup`. A missing flag should simply count as false instead of throwing. Separately, restarting the app after a language change can fail, because the launch intent is started from the application context without a new-task flag. It also fails when no launch intent exists. Both flows should work reliably.

In saveLandingPageStatus each flag is read with getString first. If that throws a JSONException, the code falls back to getInt for the deeplink flag and getBoolean for the startup flag. When the key is entirely absent, getString throws and so does the fallback. The JSONException then leaves the method, even though the code that follows already treats a missing value as false: it writes true only when the value equals true. I want the fallback to stop throwing, so I'll switch it to optInt and optBoolean. These return 0 and false for a missing key. After anyToBoolean, 0 should probably map to false, which I still need to confirm in that helper's definition. The stored result then matches the intent of the existing comment, so I'll update the comment to say a missing flag gives 0 and is no longer propagated as an exception. The @Throws annotation can stay, since getString is still called.

In the language-change path, the code calls startActivity from an Application. Starting from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add it alongside FLAG_ACTIVITY_CLEAR_TOP. getLaunchIntentForPackage can also return null, and the current code passes that null straight to startActivity. I'll only start the activity when the intent is non-null. The early return stays either way.

Tests should cover four cases: a meta object with each flag missing, a flag given as a string, and a flag given as a number. Each should check the stored value and that no exception is thrown.